In ReportActivity, the helper called `disableSubmit` has nothing to do with the submit button. It inserts a grey horizontal divider at the top of the reason list. The name misleads readers and sits next to code that really does toggle the submit button's enabled state. Give the helper a name that matches what it does, with no change in behavior.

The private method `disableSubmit` builds LayoutParams with full width and a height taken from the `divider_normal_size` dimension. It then inflates the `divider_horizontal_grey_normal` layout and adds that view to `reasonGroup`. It never touches `submitButton`, but just above it there is code that calls `submitButton.setEnabled(true)`. Anyone reading the setup path will assume the button gets disabled when `disableSubmit()` is called, which is wrong.

Renaming it to `addReasonHeader` describes its role: it puts the leading divider into `reasonGroup` before the loop over `reasons` adds the entries. The method is private, so the only caller to update is the one in the init path, right after the background colour is set. A project-wide search should still confirm nothing else uses the old name. The body stays exactly as it is, so the layout and the submit button's enabled state do not change. No new test is needed. If anything, a check that `reasonGroup` begins with the divider view would confirm the behavior is unchanged.